The equipment settings adapter's tap callback is typed against the Kotlin standard function and Unit types, while the surrounding screens now pass callbacks using the project's own function and unit types. The adapter should accept those same types, so callers can hand over their toggle callback directly.

Right now `onEquipmentToggled` is declared as a `Function2<Integer, Boolean, Unit>`. It is called with the equipment id and the requested saved state when a row is tapped. The related list builders and content lambdas, such as `LibraryLazyListBuilder`, `LibraryContent` and `ExploreListContent`, are moving their callbacks to `g10.p_2`, `g10.l_2` and `g10.a_2` with `t00.a0_2` as the result type. This adapter would be left as the odd one out. I could wrap the callback at each call site, but that adds glue for no gain. Retyping the field and swapping the imports keeps a single convention, since the file already pulls in `h10.l_2` from the same family.

I still need to check where the field is assigned, probably in the constructor, and where it is invoked. The invoke method name and the return handling have to match `p_2`. Every place that constructs the adapter needs a look too. A test should pin down that tapping a row calls the callback exactly once, with the right id and the flipped saved state.